StockOtherData works out its record length from the protocol type held in ServerConnectionConfig. That is the wrong source. The record size has to follow the protocol type in the project's central DtkConfig settings so that decoding stays consistent with the rest of the message code.

Right now StockOtherData.getRecordLength() asks ServerConnectionConfig.getInstance() for the protocol type. It returns 36 when the type is 64 and 24 in every other case. The record length decides how the other-data block (volume, turnover, previous close) is read off the wire. If the protocol type comes from a different singleton than the one the rest of the decoding uses, the lengths can disagree and the parse shifts out of alignment. I'll point the lookup at DtkConfig.getInstance().getProtocolType() and swap the import to match. I'm keeping the 64 → 36 / else → 24 mapping exactly as it is.

I assume DtkConfig exposes getProtocolType() with the same meaning. That still needs a check, and so do any other classes in this package that still read ServerConnectionConfig. A test should set the protocol type in DtkConfig to 64 and expect 36, then set another value and expect 24.